The device-info refresh test depends on which tests ran before it in the same sandbox. The refresh only fires on the process's first foreground, and an earlier test may already have used it, leaving nothing to trigger. The test should put the process back in the background with a fresh refresh pending, so it passes in any order.

The test backdates lastPostTokenTimeKey to five hours ago. It then sends ON_RESUME to ForegroundStateObserver and idles the main looper up to 100 times, waiting for the stored time to change. The refresh is tied to the first foreground of the process. If another test in the same sandbox already drove the process to the foreground, the pending refresh has already run. The resume then finds nothing waiting, and the loop gives up with the old timestamp still in place.

I don't want to change production code to add a reset hook just for tests. Instead the test can rebuild the starting state itself. It sets ForegroundStateObserver.isForeground back to FALSE. It then launches a new ForegroundRefreshTask on SingletonHolder's scope the same way the observer does, and idles the looper so the coroutine starts and suspends waiting for foreground before ON_RESUME arrives. The constructor arguments (byte 29, 2, null) are unclear, so I should copy the observer's call rather than guess them. The test must still show that a single resume after a background start updates the timestamp whether or not the sandbox has already been foregrounded.